The composable code uses several names for the one type that chains layout, size, background and drawing modifiers. PanelContent, UiHelpers and ItemDetailsComposable call it UiModifier, and TechniqueItemContent uses an unclear short name, vi0. A reader cannot easily tell that these are the same thing, and the signatures of helpers such as the background, padding and materialize helpers look inconsistent. The modifier type should have one plain, consistent name everywhere it appears: locals, parameters, return types and casts. Behaviour must stay exactly the same.

In PanelContent's composable block, each layout step builds a modifier chain. It starts from EmptyModifier.INSTANCE, passes it through LayoutUtil.padding, SizeUtil.fillMaxWidth, SizeUtil.height and ModifierUtil.background, materializes it with ModifierUtil.materialize, and hands it to Updater.set through the setModifier setter. Every intermediate local is declared as UiModifier. The same declared type appears in UiHelpers in the signatures of withBackground, drawBehindModifier, materializeModifier, materializeModifierGroup, withLayoutCallback and PrimaryButton. TechniqueItemContent declares the same kind of locals with the short name vi0, so one concept is spelled in at least two ways.

The fix I want is a straight rename of the modifier type to Modifier, applied everywhere it is named. Java has no type aliases. Keeping UiModifier and adding a Modifier subtype or wrapper would leave two names in circulation and would force casts wherever a helper returns one and a caller expects the other. Switching the locals to var would hide the inconsistency without resolving it, and it would not help the public helper signatures in UiHelpers. A single rename keeps every call site reading the same way.

In PanelContent the work is mechanical. paddedModifier, columnModifier, rowModifier, pHostCover, the progress-bar locals (fileLoadingSuccessful, defaultHeight, isProjectDirectoryAccessible, pathResult, activeProjectPanelButtonColor, isProjectDirectoryAccessible1) and the details-row locals (copyErrorButtonVisible, toolWindowBeforeFilter) all become Modifier, and so does loadingBackgroundColor for the button. The expressions on the right-hand side stay the same. That includes the clamping of realmProgress.progress through MathUtil.coerceIn to the 0..1 range, the colours and shapes, and the order of the composer.end(true) calls that close the row and box nodes. quickCultivationButtonMod stays declared as EmptyModifier. Its value still has to be accepted wherever a Modifier is expected, so I need to check that EmptyModifier is a subtype of the renamed type.

Much of this has to change alongside PanelContent, or it will not compile. The return types of LayoutUtil.padding, SizeUtil.fillMaxWidth, SizeUtil.height, ModifierUtil.background and ModifierUtil.materialize are assigned straight into Modifier locals, so they must return Modifier; those helpers still need a look. UiHelpers needs its signatures updated, along with the cast inside materializeModifier, where the foldIn result is cast back to the modifier type. BoxLayout.box takes isProjectDirectoryAccessible1 directly. Whatever parameter type setModifier and Updater.set expect also has to line up. ItemDetailsComposable and TechniqueItemContent get the same treatment for their row, column and text-field locals.

The edge cases are mostly about things that could quietly stay on the old name. One is a cast like the one in materializeModifier, which is easy to miss. Another is any place that references the type reflectively or by a string name; I'd search for those before finishing. A third is the short vi0 spelling, which a plain text search for UiModifier will not find. In materializeModifier, the early return when no element needs composing and the paired startMovableGroup/end calls stay as they are. The rename must not touch that control flow.

A test should pin down that behaviour is identical, not just that the code compiles. A composition of PanelContent should produce the same node tree, with a column holding a header row, a progress track containing a filled bar, and a details row. The bar's width should follow the clamped progress fraction, so values below 0 and above 1 are worth covering. A check that materializeModifier returns the very same instance when nothing needs composing would also guard the early return, the one path that skips the cast.